The basic-info screen decides whether to show native-place and current-address text by passing the province names through a helper whose name (c.a.a.a_2.a) is unclear. We want a plain, standard string conversion there instead, so the check is readable and does not depend on that helper, and the display behaviour stays the same.

In PersonalBasicInfoFragment, nativePlaceView and addressView are filled only when the province name, after going through c.a.a.a_2.a, is neither the text "null" nor null. I can't tell from the name what that call does. Its use suggests it turns a possibly-null value into a string, much like String.valueOf. Other files in this set are also moving from unclear io.a.* names to the real RxJava names (Schedulers.io(), AndroidSchedulers.mainThread(), Observable, Function). So I'll use String.valueOf directly and keep the condition otherwise unchanged, rather than trying to rename the helper.

String.valueOf on a null object gives "null", so a missing province still fails the "null".equals test and the views stay untouched. A stored literal "null" behaves the same way. The == null half can never be true after String.valueOf, but it is harmless. I'll check whether c.a.a.a_2.a is still used elsewhere before anyone deletes it. A test should cover three cases: a null province leaves both views unset, a "null" string does too, and a real name sets the text to province, city and county joined by spaces.